Several places check whether a dialog or wizard was confirmed by comparing the result of open() against a bare 0. This includes the paste-option wizard, the grid column settings dialog and the project copy dialog. The checks should read as an explicit "user pressed OK" test, so that the cancel paths are clear and consistent across the codebase.

In CopyNPasteUICtrl, both paste flows build a wizard dialog (a PasteOptionWizardDialog in the first case), set the page size to 650 by 500, and return null unless open() returns 0. The second flow also puts the position option into CopyNPasteHandler.context before opening. Zero happens to be the value JFace uses for OK, so the behaviour is right, but the magic number hides the intent. The same pattern appears in ListingGridSettingAction and CreateProjectWizard.

I'll compare against Window.OK from org.eclipse.jface.window and add that import wherever it is missing. I'm choosing the named constant rather than a helper method because it keeps each call site unchanged in shape and is the JFace idiom. The comparison direction stays the same at every site (!= for the cancel paths, == in the grid action), and Window.OK is 0, so nothing changes at runtime. It's still worth a search for other open() comparisons against literal 0 in the project. No new test is strictly needed. If one is written, it should pin down that any non-OK result returns null and OK continues.